GraphDetailsFragment passes bare magic numbers to Android APIs: a raw 0 as the toast duration and -1 as the pie chart's value text color, with a comment needed to explain it. Readers have to decode these. They should read as the intended named values, and behavior should not change.

The fragment uses two literals whose meaning isn't obvious. The no-internet toast passes 0 as the duration argument to Toast.makeText. That is the value of Toast.LENGTH_SHORT, but nothing on that line says so. The pie chart calls pieDataSet.setValueTextColor(-1) and needs a comment explaining that -1 is opaque white in ARGB. I'll swap in Toast.LENGTH_SHORT and Color.WHITE. Both are the framework's own constants for exactly these values, so the compiled behavior is the same. Then the comment has nothing left to explain and can go. I could have just expanded the comment or written the hex 0xFFFFFFFF, but a named constant explains itself and stays readable.

The only other thing to handle is imports. Color needs android.graphics.Color imported if it isn't already. Toast is already referenced, so it needs nothing. Other literals elsewhere in the file probably deserve the same treatment, which is worth a quick scan. Nothing new needs testing beyond confirming the toast still shows briefly and the slice labels still render white.